Identity challenge handlers report failures with bare numeric codes such as 3003, 3001, 5001 and 8000–8002 scattered across files. Consumers and maintainers cannot tell what each number means or rely on it staying consistent. The codes should be named in one shared place, with the values unchanged.

Right now BaseOtpChallengeHandler fails the challenge with errorResponse(3003, "OTP Authenticator was not found") when neither the given authenticator nor the provider supplies one. The same 3003 appears as a literal in the re-auth and terms-and-conditions handlers. The other handlers hard-code 3001 for user cancellation, 5001 for OTP verification problems and 8000–8002 for required-actions errors. Nothing ties these literals together, so a typo or a drift in one handler would go unnoticed.

I'm adding a shared BBIdentityErrorCodes holder in the common identity package. Each literal is then replaced by a named constant such as AUTHENTICATOR_NOT_FOUND, which is cheaper than moving to an enum and keeps the existing int-based errorResponse and Response constructors. The constant values must equal the old numbers, because callers may already match on them. In this file only the import and the one call change. The message text stays the same. A test should assert that the missing-authenticator path still delivers code 3003 with the same message.